Seeking a MediaSampleFeeder while its background thread is still reading does not take effect cleanly. Samples queued from before the seek, and possibly a stale end-of-stream flag, are still handed out through takeSample. After a seek, the next sample should come from the new position.

Today seek calls extractor.seekTo with SEEK_TO_PREVIOUS_SYNC for times above zero and up to durationUs, and does nothing else. Meanwhile the feeder's run loop keeps calling readSample on the same extractor whenever canReadSample holds, and it appends to sampleQueue. Samples already queued from before the seek stay there, so a caller gets old timestamps first. If the reader had already hit the end, endOfStream stays set. A seekTo can also land in the middle of a readSample on the reader thread, because nothing orders the two.

I plan to synchronize on the extractor both around readSample in the loop and around the seek. Inside the seek, under the sampleQueue lock, I clear the queue and reset endOfStream. Holding the extractor lock across the clear means no sample read before the seek can be appended after the clear. Clearing alone, without that lock, would leave exactly that gap.

The test should let the feeder run and read ahead, then seek to 2 s while it is running. It should pause once the next sample from takeSample arrives, and then assert that it is near 2,000,000 µs and not a leftover from the earlier position.